The "goods returned successfully" screen (货品退回成功) falls out of step with the shared order-detail row model and the goods photo view it uses, which are being reworked alongside it. The page must keep compiling and keep showing exactly what it shows today: the same heading and intro, the same gallery of repeated pictures, and the same six order rows (receiving info, created, shipped, completed, payment method, transaction number), each with its label and value. The point is to keep this screen working while the shared pieces change, without changing anything a user sees.

Today the activity builds its gallery in a `MutableList<PictureBean>` from a loop over 0..10. That range is inclusive, so it adds 11 copies of one picture, and the list goes to `detailGoodsPhotoView.setPicturePhotos`. The order rows are `OrderDetialBean` instances created with named arguments `title` and `info1`, collected in an `ArrayList` and handed to `detailOrderView.setAdapterList`. After that the extra section is turned off with `isShowDetailAXGView(false)`.

The shared bean's fields are being renamed to a plain label/value pair, `left` and `right`, probably so the same row type can serve other detail screens. Named arguments break on a rename, so every construction site has to follow. I'm keeping named arguments rather than switching to positional ones. Positional calls would silently swap label and value if the parameter order ever differs from what I assume. The photo view's setter probably now expects a concrete `ArrayList`. Declaring the gallery list as `ArrayList` at its origin is simpler than copying or casting it at the call. The loop bounds, the row texts, including the double space inside the timestamps, and the `false` passed to `isShowDetailAXGView` all stay exactly as they are.

Other callers of `OrderDetialBean` and `setPicturePhotos` across the project probably need the same adjustment, and I still need to search for them. A check should confirm that the page renders six order rows with unchanged labels and values in order, that the gallery holds 11 pictures, and that the extra section stays hidden.